Two fixes are needed in the DOM helper. Parsing a file leaks its open streams whenever the parser throws, so malformed input leaves file handles open. Serializing a node to text crashes with a cast error for anything that is not a document or an element, such as a document fragment, a text node or a comment. All node types should serialize.

The file-parsing method opens a FileInputStream, wraps it in a BufferedInputStream and calls dp.parse. Only after the parse returns does it close the two streams. If parsing throws, for example on malformed XML, both closes are skipped and the descriptor leaks. I'll put the parse in a try and move the closes into a finally. The order of the closes can stay as it is. Closing twice is harmless.

In the serialization method, anything that is not DOCUMENT_NODE gets cast to Element. A fragment, text, comment or processing instruction therefore fails with a ClassCastException. The serializer seems to accept a DocumentFragment directly, so I'll handle fragments directly and keep the Element path for elements. For every other kind I'll create a fragment from node.getOwnerDocument(), append a deep clone and serialize that. Cloning matters because appending the original would take it out of its real parent. Attributes are probably still an open question, since a fragment can't hold an Attr and the append would throw. That needs a look. Tests should check that a parse failure still releases the file, and that text, comment and fragment nodes serialize to the expected markup while the source tree stays unchanged.